The test helpers in LocationPagesTest that log the seed account in, tick vehicles, and wait on the main looper are package-private. Tests in other packages cannot reuse them, so they would have to copy this setup. These helpers should be usable from test classes in any package.

LocationPagesTest has two static helpers. loginAndCheck builds an fn_Login SoapObject for the "demo" seed account, fills the vehicle table, ticks the given vehicle numbers, and returns the application Context. idleUntil idles the main looper and sleeps 25 ms each pass, up to 200 passes, until the Callable condition holds. Both have default access, so only classes in the same package can call them. Tests for other screens live in other packages and need the same logged-in state and the same way to wait on background tasks. Copying the helpers would let the copies drift apart.

The smallest fix is to make both methods public; the class is already public. Moving them into a new shared utility class is cleaner in theory, but it touches every caller for no real gain. Their behaviour stays the same, so the existing tests cover them. I should check that no subclass in another package already shadows these names.